The automatic logout should fire only after 15 minutes of inactivity. Each new request to the logout service must cancel the previously scheduled logout and start a fresh one. At the moment the code treats the timer as per-instance state, so an earlier pending logout can survive a restart of the service.

On each intent, onHandleIntent cancels any existing timer, creates a new Timer and a TimerTask, and schedules the task after 900000 ms. It reaches the timer through `this.timer`. An IntentService is probably stopped once its work queue drains and recreated for the next intent. If the timer is tied to the instance, a fresh service never sees the earlier Timer. The null check then fails, the old logout still fires, and the user is logged out early. The timer has to live at class level so every instance cancels the same one. I'll drop the `this.` qualifier so the code stops implying instance state, and I still need to confirm that the field declaration is static.

I'm leaving timerTask as an instance field. Only the Timer needs cancelling, and cancelling it discards its scheduled task. A test should send two intents some time apart, possibly through separate service instances, and check that exactly one logout runs, 15 minutes after the last intent.